The sticker picker bottom sheet calls helpers such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.w` and `Reflection.b`. These are one-letter names with no clear meaning, and they probably don't match the Kotlin runtime the app actually links against. The class is hard to read and may not build. Sibling fragments have the same problem and are being brought into line too. Please make this fragment use the standard, readable Kotlin runtime checks. Null-argument checks, the uninitialized-binding failure and view-model creation should behave exactly as before.

Right now every guard in `SelectStickerFragment` goes through short, unclear method names. In `newInstance`, `setBinding`, `setStickerClickListener`, `onCreateView`, `onViewCreated`, `showStickers` and the sticker-selected callback, parameters are checked with `Intrinsics.f(value, "name")`. Values returned from calls like `inflate(...)` and `requireContext()` go through `Intrinsics.e`. The list emitted to the observer goes through `Intrinsics.c`. `getBinding` calls `Intrinsics.w("binding")` when the field is unset. The view-model lazy is built with `Reflection.b(StickersViewModel.class)`. From the call sites I can tell what each one is meant to do, but the names say nothing. They probably don't resolve against the real `kotlin.jvm.internal` classes, which is the core problem.

The mapping follows from how each name is used. The two-argument call with a parameter name is `checkNotNullParameter`. The one with a call-site string like "inflate(...)" is `checkNotNullExpressionValue`. The single-argument form is `checkNotNull`. The one that takes a property name in a getter's fallback branch is `throwUninitializedPropertyAccessException`. The class-to-KClass conversion passed to `createViewModelLazy` is `Reflection.getOrCreateKotlinClass`. The sibling fragments I'm touching use exactly this mapping: `SelectPhotoSourceFragment`, `StickerBottomSheetDialogFragment` and `ModelSelectFragment` swap `n_2.f`/`n_2.e`/`n_2.c` and `c0_2.b` for these same names. Keeping the same mapping here keeps the codebase consistent.

I considered two other options. One is a small local helper class that keeps the short names and forwards to the real runtime. That keeps call sites unchanged but adds a confusing indirection, and the other files aren't doing it. The other is dropping the checks entirely. They can't come out: they give fail-fast behaviour when a Java caller passes null into `newInstance` or a setter, and `getBinding` relies on a throw to report access before `onCreateView`. A direct rename to the standard names keeps that behaviour and makes it readable.

A few things need care. In `getBinding`, the `return null` after the throw call is unreachable once the method really throws, and I'll leave it, since the compiler needs a return there. The observer's `invoke(List list)` assigns a raw `List` to `List<StickerModel>` and then null-checks it; the check stays on the same variable, so the order is unchanged. The `"<set-?>"` parameter names in the setters are just message text and stay as they are. The view-model lazy keeps `LazyThreadSafetyMode.NONE` and the same store, extras and factory providers. Only the class-reference call changes.

Other work falls out of this. I still need to look at the import block of this file to confirm `Intrinsics`, `Reflection`, `Lazy`, `LazyKt` and `Function1` resolve to the `kotlin` and `kotlin.jvm.internal` packages and not to short-named packages, as they did in the siblings. The sibling fragments are being converted in parallel, and any remaining file that still calls the old short names will need the same treatment before the build is clean.

For tests, compiling the module is the first check. Beyond that, I'd want a test that calls `newInstance` with a null category or null callback and expects it to throw. Another should call `getBinding()` before `onCreateView` and expect `UninitializedPropertyAccessException` naming "binding". A third should check that the fragment's view model resolves to a `StickersViewModel` shared through the owner the provider chain returns. A selection test should confirm that tapping a sticker invokes the listener and dismisses the sheet, which also covers the non-null check in the callback.